The status line is always painted across the bottom of the game screen, in the toolbar's bottom third. Users should be able to choose, through the drawing preferences, to have it at the top of the screen instead, or to hide it entirely.

Right now Game's draw code paints the toolbar bitmap, then a fill rectangle from height - toolbarHeight/3 down to height, then draws statusBarMsg at height - toolbarHeight*0.08. There is no branch, so the strip always overlays the bottom third of the toolbar. I want a statusBarLoc value, probably read from the DrawingSettings.STATUS_BAR preference, with top and hidden options. Rather than duplicating the rect and text calls, I compute one bottom edge: toolbarHeight/3 for the top case, height otherwise. Both the fill and the text then hang off that edge, and the text offset stays the same. For hidden I skip drawing altogether. How statusBarLoc gets loaded from prefs still needs a look.

For tests, MenuTest needs the text's drawn position. Host.statusText draws a frame on a shadow canvas and returns the event whose text equals statusBarMsg, or null. The test pins down that a default game puts the text below HEIGHT - ICON/2. After committing STATUS_BAR_TOP and starting a new game, it checks that the text is above ICON/2. I also add a null assertion to the existing test that ends with one layer.